When the server confirms a change to one of the user's switches, or returns the user's switches on load, nothing in the net layer writes the values into the app's stored switch preferences. Each listener has to apply the reply itself, and has to check whether the reply still belongs to the current login. I want a confirmed switch change, and a loaded switch list, to be stored locally as soon as the server confirms them. The store should happen only while the token the request was made with is still the current one, so that a reply for an old login cannot overwrite the new user's settings.

Today UserSwitchChangeHandler.onSuccess only builds a Result holding token, code and open, and posts it. Persisting the switch is left to whoever receives that event, and so is deciding whether the token still matches. The same is true of UserSwitchesHandler, which hands out a raw key-to-boolean map. I will persist in the handler itself. For each SwitchAction whose code matches, and only if Utils.isEquals(token, TokenUtils.getToken()), the handler calls SwitchPref.saveNotification with that action's pref tag and the open value. SwitchAction needs a prefTag for this, so that the handler knows which SwitchPref entry a code maps to instead of hard-coding tags. UserSwitchesHandler gets the same treatment, looking switches up by action key.

Once the save lives in the handler, Result.token has no use, so I drop it and keep code and open for UI feedback. Subscribers that read result.token, or that do their own saving, probably need a look. The failure path keeps posting a failed result and saves nothing. An unknown code matches no action, so nothing is saved and the success event is still posted. Tests should cover three things. A matching code with the current token saves the value. A stale token saves nothing but still posts success. A failure never touches SwitchPref.